The event-queuing path in EventSyncManager is hard to follow because its names don't match what the code does. The object built from the incoming builder is called `parsedResponse`, though nothing is parsed from a response. The integer code uses a snake_case name unlike the rest of the class. The helper used at the 1000-pending-event threshold is called `loadBatch`, but it loads nothing: it creates a batch-limit event that takes the current event's place. I want names that say what each thing is, so the threshold logic reads correctly. Behavior must stay exactly the same.

Today the enqueue path calls `assignSequence(result)` and then builds an `EventRecord` into a local named `parsedResponse`. It reads its code into `result_code` and compares `serverSequence` with the record's sequence. If the server sequence is lower, it reports `SEQUENCE_MISMATCH`. It then applies the pending limit. When `pendingCount == 1000` and the code is not 12, the record is swapped for whatever `loadBatch(pendingCount)` returns. When `pendingCount > 1000`, it logs a critical message and returns. Otherwise it checks attributes, adds the record to `requestQueue`, stores its JSON in `sessionStore`, increments `pendingCount`, records `lastAttributes`, and flushes when the behavior is `IMMEDIATE`.

The trouble is naming, not logic. `parsedResponse` suggests data that came back from a server, but it is an outgoing event record built locally. `loadBatch` suggests reading a batch from storage. In fact it creates a `BatchLimitBuilder` through `BatchLimitRequest.create()` and returns the event that stands in at the limit, which is what the comment above the threshold check describes. Someone reading `record = loadBatch(...)` would probably assume a stored batch replaces the event, which is wrong.

I'm keeping this a pure rename and not restructuring the threshold logic. The same 1000 check appears in a second place, around the later method that assigns `parsedResponse = loadBatch(pendingCount)`. Merging the two checks would change control flow, and that isn't what's being asked. So I'll rename `loadBatch` to `buildBatchLimitRecord` and update both call sites; the second one is easy to miss. In the enqueue path, the local becomes `record` and `result_code` becomes `code`. I'll also rename the parameter of `checkAttributes` to `record`, so it matches its caller. The local named `parsedResponse` in the later method can stay for now, since it is scoped to that method. Only the call inside it needs to change. I should still search the project for any other callers of `loadBatch`, because it is private but the class may be large.

Since nothing should change at runtime, tests should pin down the existing behavior around the limit. At exactly 1000 pending events with a code other than 12, the queued and stored record should be the batch-limit event, not the original. At 1000 with code 12, the original event should be queued. Above 1000, nothing should be added to `requestQueue` or `sessionStore`, and `pendingCount` should not increase. A sequence-mismatch case should still report `SEQUENCE_MISMATCH` with the record's sequence among its params.